In `SpringLayoutUtils.leftAdaptAndRightFixed`, the gap argument works backwards. A positive gap makes the left component overlap the right one instead of separating them, so callers have to pass a negative number. A positive gap should produce visible spacing between the two components.

Right now `leftAdaptAndRightFixed` ties the left component's EAST edge to the right component's WEST edge with an offset of `gap`. In SpringLayout that offset is added to the anchor, so a positive gap pushes the left component's right edge past the start of the right component, and the two overlap. The comment says "plus gap", which describes exactly that behaviour. To get a separation, a caller has to pass a negative value. `KFormItemInstances` does this with -10 for the combo box and button row.

The fix is to negate the gap inside the constraint so it subtracts from the right component's WEST edge, and to correct the comment to say "minus gap". I could instead flip the anchor and tie the right component's WEST to the left component's EAST plus gap. That would change which component the constraint belongs to and could affect the sizing, so negating the value is the smaller change. Every caller must flip its sign. `KFormItemInstances` moves to 10, and any other callers still need checking. A test should confirm that with a positive gap the right component's x equals the left component's x plus its width plus the gap. A gap of zero should make the two components touch.